The SDK server test stub can only hand back stored protobuf replies at given paths. It cannot answer with plain JSON, and it gives tests no way to see what the client sent. Statistics upload tests need both: a JSON reply to any request, and the captured request head and body.

Today the stub writes a protobuf message's bytes under replies at a path the test chooses. It creates parent directories first and serves that file for the matching request. That fits the protobuf APIs, but the statistics endpoints answer in JSON. A statistics test has no simple way to say "answer everything with this text". So I add reply(String), which writes the UTF-8 bytes to a "default" file under replies. Whether the server process falls back to that file for any path still needs a look in the server script.

The other gap is inspection. I add request(n), which looks under requests for a zero-padded "%04d.body" and waits for it with the existing await helper before reading. Then it returns the matching ".txt" head, meaning method, path and headers, together with the body. Waiting on the body file, not the head, probably assumes the server writes the body last, so both files are complete once it appears. Keeping the body as raw bytes matters because the batch upload is gzipped. The tests should pin down that the first request is a POST and that its decoded JSON holds the expected items.